Two home-screen paths have no test coverage. First, tapping a category in the home grid that has no children should open that category's product list, with the right category id. Only the drill-down into a parent category is checked today. Second, a logged-in user whose password has expired should see a blocking dialog, with the log-in/register area hidden behind it. Confirming the dialog should send the reset e-mail, close the dialog, take the user to the log-in screen and leave them logged out. A user stored by one test must not leak into later tests.

Today the home test reads the visible texts of `categories_container` and checks only for "Televizori i audio" and "Kućni aparati". It taps "Kućni aparati", waits for the `CATEGORIES_FRAGMENT_Kućni aparati` fragment to show two rows, then pops back. Nothing taps a category that has no children. That leaves the other branch of the category click, which starts a product listing instead of pushing a fragment, unguarded. The test data probably has a top-level leaf, "Igre", with id "3"; the categories test is being extended to tap it from the categories tab. I want the home grid checked the same way. I'll add "Igre" to the expected texts, tap it after the back-stack pop, and assert that the started intent targets `ProductsByCategoryActivity` and carries `categoryId` "3".

The expired-password flow has no test at all. I can't fake it by writing a user straight into preferences, because I want the flag to come from a real log-in response. So the test installs the providers, makes sure `ShopServerProcess` is running, and logs in through `Login` as marko@example.com with the device id from `AppUtils.getOrCreateDeviceId`. The credential fields it fills (`setTitle`, `setFax`, `setDepartment`) map to e-mail, password and device id in a way whose naming is unclear to me, but that is how `Login` reads them. The test server probably marks this account's password as expired. `onLoginError2` throws so a failed log-in fails loudly, and the test waits on a flag set in `onLoginSucceeded`.

With the user logged in, I start `MainActivity` and wait until `ShadowDialog.getLatestDialog()` is non-null and showing. The showing check matters because a dialog left over from an earlier step could otherwise satisfy the wait. While the dialog is up, the home fragment's `authorizationContainer` must be `GONE`, so a user facing an expired password isn't also shown log-in and register buttons. Clicking `okButton` should start `LoginActivity`, and I wait on `peekNextStartedActivity()` because the reset request probably goes out asynchronously first. After that the dialog must no longer be showing, and the stored user must no longer report `hasVatNumber()`. That is probably the marker this code uses for a logged-in account.

State leakage is the main edge case. The log-in persists a user through `PreferencesManager`, and Robolectric tests in one process can see it. So I split the UI part into a helper and call it inside try/finally, where the finally saves an empty `User` even if an assertion fails. For the same reason, `Catalog.mainAtHome` should save a guest user before starting `MainActivity`, so every catalog-based test begins as a guest whatever ran before it.

Alongside this, the categories test helper `level` should wait on a specific fragment tag and not just any `CategoriesFragment`. Otherwise the top level, which now needs at least three rows because "Igre" joins it, could be mistaken for the next level. The search test gains a check that a recycled product tile shows the discount view again when it is rebound to a discounted product.

What the tests must pin down: a leaf opens the product list with its id, the expired dialog hides the auth area, and confirming it reaches log-in with a closed dialog and a cleared user.